The settlement screen can crash in two ways. If the service response has too few "~"-separated sections, the background thread that parses it throws and the loading spinner never stops. If the user leaves the screen before the delayed UI callbacks run, they call into a detached fragment's activity and crash. The screen should fail quietly in both cases: stop the spinner on a short response, and skip UI work once the fragment is gone.

Right now the worker thread splits Constants.ServiceResp on "~" with a limit of -1 and reads index 8 without checking. As the existing comment says, that only works when the response has at least eight separators; otherwise the thread throws, and loadingView keeps spinning because nothing stops it. I'll check that the split array has at least nine entries. If it doesn't, I'll post loadingView.stop() to the main looper, since the view can't be touched from the worker thread, and return before jsonParsing. I'm only stopping the spinner, not showing an alert. The error alert path already exists further down, but pulling it into this early exit would widen the change, so for now a short response just ends the loading state.

The other crashes come from getActivity() returning null inside Handler callbacks that run after a delay. I'll add a null check before each use: the one that clears FLAG_NOT_TOUCHABLE and builds CustAdaSettleFrag, the one in the report-layout runnable, and the one that builds the AlertDialog. In the report runnable, setVisibility and loadingView.stop() still run before the check, and only the window call is skipped. Tests should cover a response with exactly eight separators (parsed), one with fewer (spinner stops, no exception), and detaching the fragment before each posted runnable fires (no NullPointerException).